The pending app link on AppViewModel is cleared by calling a setter-style function instead of being assigned like an ordinary property. Callers such as the sign-in URL classification flow should clear it by plain property assignment, so the API reads as normal Kotlin.

Today ClassifySignInUrlUseCase clears the pending app link in two places, once after handling the manual sign-in result and once after handling an OAuth redirect response. Both times it calls AppViewModel.setAppLinkUri(null), right after the comment noting that the link has been handled. The plan is to expose appLinkUri on AppViewModel's companion, or whatever holds it, as a mutable property, so these call sites become AppViewModel.appLinkUri = null. The intent and timing stay exactly the same: clear after the result is computed, then return it.

The setter function goes away, so every other caller of setAppLinkUri across the project probably needs the same update. Any reader that used a getter function needs checking too. If the property has side effects, such as notifying observers, those must live in a custom setter so behaviour is kept. A test should check that the pending link is null after both the manual sign-in path and the redirect path.